Several dialogs and activities hold throwaway local variables with unclear names (editText, moneyToConvert, text, text1) that only forward a view or its text once. This clutter makes the input-handling code harder to read. Tidy it up with no change in behaviour.

In RedPckRecordDialog, binding.moneyEdit is copied into editText for the sole purpose of calling limitDecimalPlaces(10, 2). In the confirm handler, the raw text is stored in moneyToConvert, and then trim().toString() is applied to produce money. Both locals are used once and add nothing. Reading binding.moneyEdit directly, and chaining text.trim().toString() into money, gives the same result. The sentWay check and the rest of the handler stay as they are.

I'm doing the same clean-up in sibling files. In CountDownEditActivity, the text and text1 temporaries are folded into direct isNotEmpty checks. In ClickTestRecordSettingDialog, the redundant toString() on title goes away. Because each expression is still evaluated at the same point, evaluation order does not change. A test only needs to confirm that a padded amount still comes out trimmed and that the decimal limit still applies to moneyEdit.